When the lines chart widget wizard opens on a widget that has no resource yet, and nothing is selected in the resource repository, the metrics page fails instead of opening. The page should still come up, just without any metric controls, so the wizard stays usable.

In customCreateControl, the page reads RESOURCE_ID from the input's target. If that equals the default value, it falls back to resourceRepositoryDecorator.getSelection().getTarget().getId(). When the selection is null, that call throws a NullPointerException, and the page never gets built. The fallback assumes a selection always exists, but a new widget with no selection breaks that assumption.

My plan is to return the empty composite early, before the resource id is computed, when the input has the default resource id and the selection is null. The rest of the method then runs only when a real id is available. I could make up an id or show a message instead, but an empty page is the least disruptive choice. I still need to check that other methods of this page don't expect controls that customCreateControl creates after this point, because now those controls may not exist. A test should open the page with the default resource id and a null selection, and confirm that it returns a composite without throwing.